On KK26 devices, the singer needs to pick the audio output (AV or HDMI) from the player menu while a song is playing. That choice should be saved, so it persists like the other menu settings, and picking it should not stop or disturb playback. On other channels the output choice must stay hidden from the player menu, as it is now. The tests should confirm that non-KK26 builds hide the option and that KK26 builds show it, save the selection, and keep playing.

The existing player test sings the first song, waits briefly, opens the player menu and moves on to the programme screen. It never checks whether the record-button area of that menu is visible. The new KK26 output choice sits behind `R.id.record_button`, so the default case needs a guard. I add an assertion that `R.id.record_button_layout` in the latest dialog is `View.GONE` on a non-KK26 channel. That way a later change can't leak the option onto every device.

For the KK26 path I write a separate test. I set the channel with `MKConfig.setStringValue("ChannelNum", "KK26")` and mark content as paid so the song plays. I seed the stored output position to 0 through `MKConfigManager.saveFuncPos` with `UI_CMD_TMOUTPUT`, so the dialog opens from a known state. Then I press `R.id.record_button` from the menu. I reuse the `UI_CMD_TMOUTPUT` function-position storage instead of a new preference because that is probably where the existing output setting lives, and the two then agree.

The test pins down four things. Focus lands on `choiceoutput_player_av`, matching the saved position 0. Clicking `choiceoutput_player_hdmi` closes the dialog. Position 1 is persisted. `MKPlayer.getPlayState()` is still `m_statePlaying`, so switching output does not pause or stop the song. I should still check that the channel config is reset between tests, because a lingering KK26 value would break the GONE assertion in the other test.